Our presenters hand their view to IDataObserver through an explicit cast to BaseRxDisposableActivity on every network call. The casts hide type mismatches until runtime, where a wrong view would throw a ClassCastException. I want each presenter to pass its view as it is, so the compiler checks that the view is an acceptable type and the redundant casts and imports go away.

In this presenter, both getBindPhoneNumber and getLoginPhoneCode build an IDataObserver with (BaseRxDisposableActivity) getView(), which is the only reason BaseRxDisposableActivity is imported here. The presenter extends BasePresenter<BindUsePhoneActivity>, so getView() probably already returns BindUsePhoneActivity. If that activity extends BaseRxDisposableActivity, the cast is redundant. I still need to confirm that inheritance, and that the IDataObserver constructor is typed so the view is accepted without the cast. The same pattern appears in the login, address, invoice, category, search, set, country-list and ID-card presenters, so I'm dropping it everywhere in one pass. I also need to reword the ID-card comment, which warned that the cast could throw.

I considered loosening the IDataObserver constructor to accept any object, but that would throw away the check I want. With the direct argument, a presenter whose view does not fit fails to compile instead of failing at runtime. A null view passes through the same way it did when it was cast. Behaviour should not change: each request should still be tied to the activity as before. A compile of all presenters is the main check. A test should confirm that both calls here still deliver onSuccess to the view.